When a picker returns both a saveKey and a videoKey to the card text design screen, the keys are routed on the wrong condition. With no media item selected, the saveKey is dropped. Both keys should reach the module and media item they belong to.

In the result handler, an empty saveKey is handled first. The videoKey goes to saveFieldValue when mediaItem is null, otherwise to the media item, and the handler returns. For a non-empty saveKey, the next branch tests mediaItem == null and then tests mediaItem == null again inside it. That makes the inner else unreachable. When no media item is selected, only saveFieldValue(videoKey) runs and the saveKey never reaches the module. The outer test should be about whether moduleAttributes exists, because the saveKey belongs to the module.

Changing the outer check to moduleAttributes == null keeps the inner mediaItem split meaningful. Without a module, the videoKey falls back to the no-saveKey routing. With a module, the else path sends the saveKey to the module and the videoKey to the media item, if any. I also need to update the routing comment.

CardDesignTextActivity2 tests secondaryModule twice in the same way and needs the matching fix, checking currentModule instead. Tests should cover a saveKey with moduleAttributes but no mediaItem, where the saveKey must be saved, and a saveKey with no moduleAttributes but a mediaItem, where the videoKey must go to the media item.